The class that adapts Crashlytics callbacks implements interfaces and calls methods whose names say nothing: `q9.a_2.a_3`, `b7.a_2`, `b`, `k`, `l`, `i`, `h`, `e`, and `x8.e_2` for logging. Reading or changing the analytics registration path or the report-enqueue continuation means guessing what each call does. The class should be written against the real Firebase contracts: the deferred-component handler, the Task continuation, and `AnalyticsConnector` with its listener registration. Logging and the analytics event helpers should read the same way. Behaviour must not change: the same registration order, the same log messages, and the same return values.

The handler is one class behind three callbacks, and `target` means something different in each. In the deferred-provider callback, `b`, it casts `target` to `AnalyticsBridge` and pulls the connector from the provider. It tries to register an `AnalyticsEventListener` under "clx" and, if that fails, under "crash", warning about an SDK update only when the fallback works. When a handle comes back, it builds a replayer and a waiter and swaps the bridge's handlers while holding the bridge's monitor. Otherwise it warns that a listener is already registered. In the Task callback, `k`, it casts `target` to the store. On success it logs the report id, deletes the prepared file and returns true even when the delete fails, logging only a warning. On failure it logs the task's exception and returns false.

The logic is fine. The problem is that every collaborator sits behind a name that carries no meaning. `x8.e_2.a` with `b`/`d` is clearly a logger, but only from context. `m3.a_2(12, connector)` takes an unexplained integer. `y8.c_2` is a waiter. `i_2.l()`, `i()` and `h()` are success, result and exception. Anyone touching the fallback order or the delete handling has to work out these meanings first.

I will bind the class to the actual interfaces, not add local aliases or wrappers. The callbacks become `Deferred.DeferredHandler.handle(Provider)` and `Continuation.then(Task)`, so the class is checked against the documented contracts. The connector calls become `registerAnalyticsConnectorListener`, and the Task calls become `isSuccessful`, `getResult` and `getException`. The logger gets a named type with `debug` and `warn`, mirroring the old `b` and `d` calls with the same messages and the same null throwable. The event logger becomes a type whose only job is sending "_ae" under "clx", which removes the puzzling constructor argument. The waiter gets a descriptive name and keeps its arguments. `s0_2.a_2` and the `c0_2` replayer stay as they are for now, since they are outside this pass.

Several other places have to follow. `AnalyticsBridge` must accept `Deferred<AnalyticsConnector>` and register the handler through `whenAvailable`, and its comment should name `handle` instead of `b`. That needs a small deferred implementation that queues handlers until `set` supplies a provider and runs later ones immediately. `AnalyticsEventListener` must implement `AnalyticsConnector.AnalyticsConnectorListener` via `onMessageTriggered` and call `onAnalyticsEvent` on its handlers. The native-component handler can use the same deferred interface. Callers of the old method names probably need a sweep too.

Some behaviour is easy to break by accident. The new `debug` only writes when the "FirebaseCrashlytics" tag is loggable at DEBUG, while `warn` always writes; I believe that matches the old logger, but it is worth confirming. A null handle from both registration attempts must still land in the "already registered" warning. A failed file delete must still return true. The casts stay raw (`Provider`, `Task`), so a wrong target type still fails with a `ClassCastException`, as it does today. The deferred's `set` copies and clears the pending list under its lock and then calls handlers outside it, which keeps the bridge's own lock from nesting inside the deferred's.

A test should exercise the analytics path end to end without real Analytics. It can use a proxied connector that echoes each logged event back to the listener with its origin in "_o". Events whose "_o" is not "clx" should reach the default handler. With the waiter registered as the Crashlytics handler, `logEventAndAwait` should return without logging anything. With no Crashlytics handler, the echo is dropped, so the call should take at least 500 ms and log a message starting with "Timeout exceeded".